In the GDExpress PDF-lookup process, a few methods store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly and behave exactly as before. Sibling processes with the same pattern should be cleaned up the same way.

In EKProcessGDExpressGetPDF, doIt computes the result of getPDFUrl(inv, org, docType), assigns it to estado, and returns estado. The XML tag-reading helper does the same thing in its found branch: it puts element.getTextContent() into tagContent and returns it. Neither variable is used for anything else, so they are pure clutter of the kind linters report as an immediately returned local. I will return the expressions directly and keep the Spanish comment on the tag-content line. The "no se encontró" branch and the serverHostName lookup above stay untouched.

This is behaviour-neutral, so there are no edge cases to weigh. The same pattern appears in EKProcessGDExpressGetPDFInOut and EKProcessGDExpressDownloadXML, and I am fixing those alongside this one for consistency. Existing tests, if any, should still pass. A simple check that the tag helper returns the text of the first matching element, or the not-found message, would pin it down.